Location autocomplete in the search adapter can misbehave: the suggestion list backing the adapter is replaced from a background thread while the list may be drawing it. This can cause inconsistent items or crashes. Suggestions should update only when the UI is ready to show them.

Right now `performFiltering` runs on a worker thread and assigns the result of `LocationHelper.fetchPlacePredictions` straight to the adapter's `locations` field. It then stores that same list in `filterResults`. The adapter's getters read `locations` on the UI thread. So the data changes underneath the list before `notifyDataSetChanged` is called, and the list view can see a changed count or items with no notification. That is a race, and it is the classic source of the "adapter contents changed but ListView did not receive a notification" failure.

My fix is to keep the fetched predictions in a local variable in `performFiltering` and pass them out only through `FilterResults`. I'll assign `locations` in `publishResults`, which Android runs on the UI thread, just before notifying. I only assign when `results` and `results.values` are non-null. That way an empty constraint, which probably never sets values, leaves the current list untouched. An empty prediction list still replaces the old one, and then `notifyDataSetInvalidated` runs because `count` is zero. The cast to `ArrayList<NameValue>` is unchecked, but only this filter produces those values. A test should check that `locations` does not change until publish, and that an empty result clears it.